The check for whether the app may install an APK (an SDK version test against Android 8.0 plus `canRequestPackageInstalls()`) is written inline in the download receiver. Other places that install downloaded APKs probably need the same check. It should live in one shared place so every install path applies the same rule.

Right now `ApkDownloadReceiver` builds a `canInstall` flag inline. It is true when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`, or else when the activity's package manager reports `canRequestPackageInstalls()`. When the flag is true it calls `installCallback.onGranted()`; otherwise it goes to the branch that asks the user to allow unknown sources. Any other code that installs an APK would have to copy this expression, and the copies can drift apart. So I'm moving it into a static `InstallHelper.canInstall(Context)` and calling that from here. Once nothing else in this file uses `Build`, its import can go.

The helper must keep the same short-circuit. On devices below O it must never call `canRequestPackageInstalls()`, because that API doesn't exist there. Other callers with the same inline logic still need a look so they can switch to the helper too. A test should check both branches: below O it returns true without calling the package manager, and on O and above it returns whatever `canRequestPackageInstalls()` returns.